When an exercise finishes and the record photo upload completes or fails, the app posts the record-finished event and the switch-to-"mine" tab event, then closes every open activity. That also closes the main page, so the user never lands on the "mine" tab the event asks for. The main page should stay open and show the "mine" tab, while everything above it on the stack is closed as before.

Right now `onUploadResult` in `ExerciseFinishActivity` ends both branches the same way. It posts `CameraRecordFinishEvent` and `SwitchHomeTabEvent("mine")`, then calls `ActivityStack.instance.finishAllActivity()`. On the success path this happens inside the `uploadTrainingImg` callback. On the failure path it happens right after hiding the processing dialog. Because `finishAllActivity()` clears the whole stack, `MainActivity` is destroyed along with the rest. The tab-switch event then probably has no live receiver, and the user is dropped out of the app instead of seeing the "mine" tab.

The fix is to keep the main page and finish everything else. I pass the first `MainActivity` found in `ActivityStack.instance.activityStack` to `finishAllActivity` as the activity to spare. I look it up by type, not by position, because I shouldn't assume the main page sits at the bottom of the stack. I still need to confirm a few things. Does `finishAllActivity` accept an activity argument to exclude? Is `activityStack` reachable from here? If no `MainActivity` is on the stack, the lookup yields null. That call must behave like the current one and clear everything, so the null case needs checking in `ActivityStack`. The comment should change to say the main page is kept.

A test should check two things for both the success and null-result branches. First, after the call, the `MainActivity` instance is still alive and every other tracked activity is finished. Second, the "mine" tab switch is actually received by that surviving main page.